The tickets main page companion object exposes each request code twice: once as a constant and once through a hand-written getter function that only returns it. There is also a stray semicolon in the list setup. The code should be tidied without changing behaviour.

The companion of TicketsMainPageActivity declares REQUEST_CODE_ARTIST and REQUEST_CODE_SHOWS_PLACES as const val. It also has getREQUEST_CODE_ARTIST() and getREQUEST_CODE_SHOWS_PLACES(), which return those same values. A const val can already be read directly from Kotlin, so these functions add nothing. Their names look like accessors but follow no naming pattern the codebase needs, and the comment claiming other classes need them to match results is misleading. I'll drop both functions and their comment and keep the constants as the only way in. I still need to search the project for any caller of the getter names and point it at the constants. Otherwise the build breaks.

The trailing semicolon after upcoming_list.itemAnimator = null is just noise, so it goes. ShowsPlacesViewModel.buildPagedList gets similar tidying: the nullable PagedList.Config? declaration followed by assignment collapses into a single inferred val. No behaviour changes, so there is no new test logic to pin. Compiling and checking that result routing still matches on the same codes is enough.